The outgoing and incoming application call classes each carry an almost identical nested block. It creates the audio offer or answer, sets it as the local description on the audio peer connection, sends the resulting request to the gateway, and logs and ends the call on failure. The only differences are offer versus answer, the request that is sent, and whether the hangup is reported to the server. I want this flow defined once in the shared base class so the two call directions cannot drift apart. Logging, error handling and the messages sent must stay the same.

Today DefaultOutgoingApplicationCall calls createOffer and DefaultIncomingApplicationCall calls createAnswer, and each wraps the result in two anonymous DefaultSdpObserver instances. On create success, each checks that audioPeerConnection is still non-null, logging an error and returning if not. It then calls setLocalDescription, and on set success it sends a message through the gateway. The outgoing side sends callRequest(options, sdp). The incoming side sends RequestFactory.acceptApplicationCall with a Media built from the options and the autoReconnect flag. On either failure both log and call handleCallFlowError. The outgoing side passes false, the incoming side passes true. The log text differs only in the words "offer" and "answer".

I plan to add a protected method to DefaultApplicationCall that takes three things: whether to create an offer, whether the failure should send a hangup, and a Function<String, String> that turns the local SDP into the request string. Passing a function rather than a prebuilt request matters because the SDP only exists inside the callback. A boolean for offer/answer keeps the call sites short. I considered a separate method per direction, but the bodies would be duplicates again. The error messages keep their current wording by choosing "offer" or "answer" from the flag. I build one SdpObserver and hand it to either createOffer or createAnswer with a fresh MediaConstraints.

Edge cases stay the same. The null check on audioPeerConnection still runs inside onCreateSuccess. The initial createOffer/createAnswer call still dereferences audioPeerConnection directly, just as both callers did. The incoming side now builds its Media inside the lambda when the request is produced, which is the same moment as before, after the local description is set.

Elsewhere, each subclass now makes a single call to the new method. The imports of MediaConstraints, SessionDescription and DefaultSdpObserver go from the outgoing class, and MediaConstraints goes from the incoming class. The base class gains imports for the util Function and SdpObserver. Tests should check three things: the outgoing path sends the application_call request with the offer SDP, the incoming path sends the accept request with the answer SDP and the right Media, and create or set failures reach handleCallFlowError with false for outgoing and true for incoming.